The next-best-action card binding does not fit the standard data binding contract. Its field-change callback has an unclear name and argument order, and generic code cannot set the card's action by variable id. It should behave like the other bindings, so layouts and adapters can bind it generically.

Today NextBestActionBindingImpl extends NextBestActionBindingBase. Its only field-change hook is an override named o0(int, int, Object) that always returns false. Nothing maps a variable id to a setter, so callers going through the generic ViewDataBinding API cannot hand it a NextBestAction. I am aligning it with ViewDataBinding as the sibling bindings are being aligned. The class will extend NextBestActionCardBinding, a ViewDataBinding subclass that holds caveatView, descriptionView, titleView and an abstract setNextBestAction. The hook becomes onFieldChange(int, Object, int), moving the Object to the middle, and it still returns false because there are no observed fields.

I am adding setVariable instead of leaving callers to use the typed setter, because generic binding code only knows ids. Id 62 casts the value to NextBestAction and calls setNextBestAction, then returns true. Any other id returns false. A value of the wrong type under 62 will fail the cast, the same as the other bindings. Whatever still refers to NextBestActionBindingBase needs a look. Tests should check that setVariable(62, action) returns true and applies the action, that an unknown id returns false, and that onFieldChange stays false.